Code in several places, UserData among them, uses the same toString and query-building helpers through a StringUtils2 class imported from different packages (appending, strings, util). There should be one shared helper location so call sites agree, and the output of every toString must stay the same.

Right now UserData.toString imports appending.StringUtils2. It calls appendPairs twice to add displayName, email, phone and profileImageUrl to the builder that MessageFormatter.startBuilder starts. Other classes reach what looks like the same helper through strings.StringUtils2 or util.StringUtils2. Three copies of one name in three packages is confusing and can drift apart. I want every caller to point at the single g2.t_2 class. Its name is unclear, but it probably already provides appendPairs, appendAndFinish, concat, concat5, appendAndBuild, builderOf, listHashCombine and hasArgument. Adding a fourth wrapper would only make the spread worse.

Only the import and the qualifier change. The arguments and the order of the appended fields stay the same. So should the output: the format "UserData(userId=…, authorId=…, displayName=…, email=…, phone=…, profileImageUrl=…, registrationDateMillis=…)". I still need to check that appendPairs in g2.t_2 has the same signature and appends in the same way as the old helper. The files beyond those I'm editing here also need to move over before the old StringUtils2 classes can be deleted. A test should assert the exact UserData.toString string, including null fields.